The chat message list code uses names that do not describe what they hold, which keeps misleading anyone who reads or extends it. In the message holder, a parameter called "position" actually carries a content type. The role-label method takes a "groupId" that is really an activity score. The action and long-click callback interfaces label their arguments selectCount, pos, type, isRevoke and message, none of which match what is passed. The adapter's groupId, chatId, keyword and fromUser slots hold the user's own avatar and nickname and the chat's avatar and name. Every name should state what it holds, with no change in behaviour.

In BaseMessageHolder, bindLongClick and bindContentClick take an int named position. They hand it to onContentLongClicked and onContentClicked, which pass it on as the second argument of onAction or the first of onContentLongClick. The holder's real row comes from getBindingAdapterPosition, so that int is not a position: it is the content type. bindRoleLabel has a similar problem. Its groupId argument goes into findLevelIndex, which compares it against each level's score, and the nearby comment already calls it the activity score. The OnMsgActionCallback signature makes it worse: the call passes the adapter position, the type, 0, false and null into slots named selectCount, pos, type, isRevoke and message. Anyone implementing the interface is misled about the argument order.

The adapter has the same kind of problem in its fields. MessageHandler's own doc comments admit that the adapter's groupId slot holds the current user's avatar, chatId the user's nickname, keyword the chat's avatar and fromUser the chat's name. BaseChatActivity fills them that way. Nothing computes wrong values, but a reader who trusts the names will.

I plan to rename rather than add wrapper types or keep the old names as aliases. Each value is already a single int or String used in a handful of places, so new types would add little. Keeping deprecated setters would leave the confusing names callable. The renames are as follows. Holder parameters become type and activityScore. The action callback becomes onAction(position, type, action, select, value). Long-click becomes onContentLongClick(type, content, position, holder) and onAvatarLongClick(avatar, position). Adapter fields and setters become ownAvatar, ownName, chatAvatar and chatName, and MessageHandler's setters match them. While I'm in the adapter's bind code, I'll drop the redundant local pos in favour of position, rename viewType to messageType since it holds the result of toMessageType, and rename the speak-permission local.

Parameter names in a Java interface don't bind implementations, so existing OnMsgActionCallback implementers keep compiling. The public setter renames on the adapter and MessageHandler do break callers. BaseChatActivity, the handler chain in the adapter's bind, and ChatListExtAdapterTest's setFromUser call all need updating. Any other handler or caller of these setters still needs a search. Behaviour must stay identical. The read-only check still treats only the exact string "false" as read-only. getBindingAdapterPosition can still return NO_POSITION. The pending blink still compares against the bound position and clears after one bind.

Tests should pin the argument order the new names promise. A content click should reach onAction with the adapter row first, the content type second and 0 as the action, which is what the existing test's row:type:menu record already checks. setChatName should still feed the name the peer rows display. A role-label test could pass an activity score and confirm that the chosen level's name appears.